The accept/reset row on the conveyor photo screen is shown to anyone whenever the photo feature flag is on and there is an unaccepted photo. Accepting or resetting a photo should be an administrator decision, so only admins should see that row; everyone else should still be able to view or take the photo. The observer also routes its null checks and missing-binding errors through helpers with unclear names, which makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, consistent with the neighbouring click listeners.

The observer has two branches. The location branch ignores a null location and otherwise fills the coordinate fields through fillCoordinates. The race-model branch sets up secondAction: if getLibPhoto() is non-empty, the button views the existing photo through a DispatchingClickListener; if it is empty, the button offers to take a new one through a ConveyorPhotoClickListener. After that, the branch decides whether firstLayout is visible (0) or GONE (8). Today that decision reads conveyorPhotoFragment.getViewModel().libPhotoEnabled, together with a non-empty photo and !getLibPhotoAccepted().

The problem is in that visibility condition. libPhotoEnabled only says whether the feature is switched on, so every user gets the accept and reset actions. The rule I want is that an unaccepted photo can be accepted or reset only by an admin. The fragment probably already exposes a shared view model with an isAdmin flag through getSharedViewModel(). I still need to confirm that accessor and field exist and carry the value I expect before I depend on them.

I will swap the feature flag for the admin flag and keep the other two conditions unchanged. I considered combining both flags, admin and libPhotoEnabled. I decided against it: the viewing and taking paths for secondAction never check libPhotoEnabled, and the request is specifically about who may accept. Whether the feature flag is still read anywhere else needs a look once this condition stops using it. The accept listener, ConveyorPhotoClickListener with action 2 on firstAction, stays as it is.

The other part is readability. Each s_2.j(fragment, "this$0") call is a not-null check on the captured fragment. Each s_2.V("binding") followed by throw null reports an uninitialized property. Those names are unclear. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException say what they do, and the sibling listeners (the conveyor photo, PDF result, loft image and popup menu listeners) are moving to the same calls. I will keep the throw null after each throwing call so control flow stays the same. Every missing-binding path should still throw "binding" before it touches a view.

Some edge cases stay the same and I should not disturb them. A null location is still ignored. getLibPhoto() is assumed non-null, so a null would still fail in length(). An empty photo string never shows the row, whoever the user is. An accepted photo hides the row even for admins. A repeated emission replaces the listeners instead of stacking them. One thing to check is when isAdmin gets filled in. If it is still false when the first race model arrives, admins would see the row hidden until the next emission.

Tests should cover the visibility matrix for firstLayout. The row should be visible only for an admin with a non-empty, unaccepted photo. It should be GONE for a non-admin with that same photo, for an admin whose photo is already accepted, and for an admin with an empty photo. It would also help to pin down that secondAction gets the view listener for a non-empty photo and the take-photo listener for an empty one. A null binding should still raise the uninitialized-property exception naming "binding".